The LDAP login module reports failures with bare integers: it calls setError with 1, 2 and 3, and notifyLoginError with 1, 2, 3 and 5. Nobody reading the class can tell what each number means without checking elsewhere. If the meanings ever change, these calls could quietly drift out of sync with the error and listener contracts. The class should say which failure it is reporting (invalid user, invalid password, blocked user, invalid domain) in terms those contracts define. The codes that callers and listeners actually receive must stay exactly as they are today.

Today AuthenticateLDAP handles four failures, and for each it fires notifyLoginError with a numeric reason, but it sets a numeric error only in the invalid user, invalid password and blocked user catches. For InvalidPasswordException it calls setError(2). If the attempt count reaches the block threshold, it blocks the user, notifies the blocking, and calls setError(3). Either way it ends with notifyLoginError(attempts, 2). UserNotFoundException uses 1 and 1. UserBlockedException uses 3 and 3. In the bind path, an authentication exception notifies with 1 and a NamingException with 5. These are magic numbers, and only the call site hints at their meaning.

Two different number spaces are at work. setError feeds the error-reporting side, which I expect ErrorManager to own. notifyLoginError feeds listeners, which belong to AuthListener. I want named constants from the matching owner at each call site: ErrorManager.INVALID_USER, INVALID_PASSWORD and USER_BLOCKED for setError, and AuthListener.INVALID_USER, INVALID_PASSWORD, USER_BLOCKED and INVALID_DOMAIN for notifyLoginError. I could use one set of constants for both because the numbers happen to match today, but that would tie two separate contracts together. So I import both types and keep each call on its own vocabulary.

Two things need a look before I commit. First, the constants must exist on those types with the same values as the literals they replace. If ErrorManager.INVALID_PASSWORD were anything other than 2, or AuthListener.INVALID_DOMAIN anything other than 5, behaviour would change silently. The meanings I'm giving the numbers come from the surrounding catches and debug messages, so I should confirm them against the real definitions. Second, the bind path's authentication failure currently maps to "invalid user", not "invalid password". I keep that mapping as it is, because this change is only about naming.

Nothing else should change. The attempt counting, the blockUser call, exc.setValor(getMaxTries() - attempts) and the rethrows all stay as they are. A test should drive each path and check the exact values passed to setError and notifyLoginError. Those paths are an unknown user, a wrong password below the threshold, a wrong password at the threshold (error becomes USER_BLOCKED while the notification still says INVALID_PASSWORD), an already-blocked user, and the two LDAP bind failures. The test should assert against the constants and also against the old raw numbers.